The discount calculation code has accumulated small bits of noise. There is a stray call whose result is thrown away, zero amounts are built by parsing instead of using the existing constant, and some temporaries are used only once. I want this tidied, with behaviour unchanged, so the points-rule logic is easier to read and review.

In `DiscountCalculator`, the points-rule branch (`Regula_RabatZaPunkty` with a positive threshold) starts with a bare `AmountParser.of(0);` whose result is discarded. It does nothing useful, so I drop it. A little further on, `discountDecrease` starts as `AmountParser.of(0)`, even though the same method already passes `AmountParser.ZERO` to `addAllocation`. I switch the initialiser to `ZERO` so one idiom is used throughout. This assumes `Amount` is immutable and `of(0)` equals `ZERO`, which I should confirm. If `ZERO` were a mutable shared instance, reusing it would be a real risk. In the line-matching loop, `lineId` is used only once, so I inline it into `idSet.add`. The `break` stays where it is.

The same cleanup goes into `DiscountGroup`'s default threshold and into `PromotionCalculator`'s cent and group construction. No result should change. The existing tests for single and multiple points-rule candidates, the zero-decrease path and line-id collection should keep passing unchanged.